The passport screen fragment has fallen behind the code around it and no longer builds. Its input helpers have moved into the shared `app.ui` package. The text-change watcher, the toast helper, the passport presenter and the view contract it implements now use different names and signatures. The fragment should compile against the current APIs and behave exactly as it does now. Save from the button or the keyboard's Done key, field validation, discarding from the toolbar menu, deletion confirmation, the loading bottom sheet and error toasts should all keep working. Other fragments in the app are already being aligned the same way.

Right now the fragment pulls `applyMask`, `enableSuggestions`, `getTextOrEmpty`, `hideKeyboard`, `hideKeyboardFor` and `setErrorState` from a `utils` package. The other helpers, such as `getErrorMessage`, `setTextWithoutHintAnimation` and `showToastMessage`, already come from `app.ui`. Those utilities now live in `app.ui`, and the neighbouring fragments are switching their imports the same way. So I point these six at `app.ui` and leave the rest of the import block alone.

The presenter contract has also been renamed. The fragment currently calls `initArguments`, `onSaveClick`, `validateInputs`, `onMenuItemClick` and `onDeleteConfirmed`. The presenter now probably exposes `setArguments`, `onEditClick`, `validateFields`, `onDeleteClick` and `deletePassport`, which is the same style the payment success fragment is moving to with `setArguments`. The IME Done handler and the button click both have to call the same save entry point, `onEditClick`, as the comment about them says. The toolbar menu item goes to `onDeleteClick`, and the positive button of the deletion dialog goes to `deletePassport`. `validateFields` appears to take a mutable map, so I build the field map with `mutableMapOf`. The keys stay the layout view ids, because `showValidationResult` relies on them. I still want to confirm whether the presenter actually mutates that map or only needs the type.

The view interface callbacks change too, and here the old names were misleading. `dismissDialog` actually showed the bottom sheet, and `hideDialog` dismissed it. Under the new contract, `showLoading` shows the sheet through `BottomSheetNavigator.show`, `showContent` dismisses it, and `showError(payload)` dismisses it and then shows the payload's error message as a toast. The bodies stay the same apart from the toast call in `showError`. Otherwise only the override names move, which brings the names in line with what the methods do. The toast helper is now an extension on `Context`, so the call becomes `it.showToastMessage(...)` inside the existing `context?.let`. If the fragment is detached, the toast is still skipped, but the sheet is still dismissed.

The trickiest part is the focus hint setup. The old static call `TextChangeWatcher.addTextChangedListener(this) { ... }` is gone. The watcher now seems to offer an `attach` extension that is scoped inside the object, so I call it through `with(TextChangeWatcher) { attach { ... } }` while the `EditText` is the `apply` receiver. The new lambda takes five parameters instead of four. I ignore all of them and only clear the error state, but I should check what the fifth one is, to be sure nothing there should drive the behaviour. The earlier focus listener is still captured and chained, so the hint logic keeps calling the previous listener rather than replacing it.

I considered keeping thin shims with the old names in the presenter or in `utils`, to keep this edit smaller. That would leave two names for the same operation while the other fragments are already moving to the new ones. Renaming at the call sites is cleaner, and the compiler will catch any call I miss. Other presenters and views in the app change alongside this one, so I need to make sure `ProfilePassportPresenter` and the passport view interface really declare exactly these names and signatures.

For tests, I want to pin down four behaviours. Pressing Done in the passport number field and tapping the button must both trigger the same save call, while any other IME action is not consumed. The loading callback must show the bottom sheet, and the content and error callbacks must dismiss it, with the error path toasting the payload's message. Validation must receive every field keyed by its view id. Typing in a field must clear its error state.